In the order comment screen, photo uploads can update the wrong thumbnail. When a photo is removed, or the list otherwise changes while an upload is still running, the upload result lands on whatever photo now sits at that slot. Picking a photo can also go wrong silently. A camera capture that throws just disappears with no message. A gallery pick whose file path cannot be resolved either crashes or goes on with an empty path. Upload results should reach only the photo they belong to, and a failed capture or pick should tell the user to try again.

Today `upLoadImage` takes a `position` and the `UpYunCallback` closes over that integer. When `onSuccess` or `onFail` runs, it checks only `mImagerUrl.size() > position`. It then reads whatever `UpLoadImageBean` is at that index, changes its URL or status, writes it back with `set`, and refreshes the adapter. The index is a snapshot, but the list is not. If the user deletes an earlier photo, or the list shifts in some other way before the network call returns, the index points at a different bean. That bean then gets marked SUCCESS with someone else's URL, or marked FAIL. The size check only prevents an out-of-range read. It does nothing to make sure the right bean is updated.

The fix is to resolve the bean once, when the call is made, and have both callbacks work on that object. Before touching it, each callback checks that `mImagerUrl.contains(target)`, so a photo the user has since removed is left alone. Because the bean is mutated in place, the `set(position, bean)` write-back is no longer needed. I prefer this to re-searching by file path in the callback, because two picks of the same image would share a path. I also prefer it to renumbering pending uploads whenever the list changes, which would spread bookkeeping across every add and remove. One caveat: `contains` relies on `equals`. I still need to check whether `UpLoadImageBean` overrides it. If it does not, the check is effectively by identity, which is what I want. It is also probably worth confirming that the UpYun callbacks run on the main thread, since they touch the list and the adapter.

The picking paths in `onActivityResult` need their own handling. In the camera branch, the `catch (Exception e)` block is empty, so any failure is swallowed and the user sees nothing. It should show a short "photo capture failed, try again" toast through `MyToast`. In the gallery branch, `managedQuery` can return null or an empty cursor, and `getColumnIndexOrThrow` and `getString` are then called on it without any check. I'll return early with a toast when the cursor is null or `moveToFirst` fails. I'll do the same when the DATA column yields an empty path, so no placeholder bean is added and no upload starts from nothing. The existing extra `cursor.moveToFirst()` call becomes redundant but does no harm. I also update the method's doc comment so it describes the new behaviour rather than the old one.

For edge cases, `position` is still used for the initial `get`, so it must be valid at call time. Both callers compute it right after inserting at that index, so that holds.

Tests should pin down four things. First, deleting a photo before its upload completes leaves the neighbouring photo's URL and status untouched. Second, two uploads in flight each update their own bean. Third, a null or empty cursor from the gallery shows the message instead of crashing. Fourth, an empty resolved path adds no entry to the list.